When a board is tapped in the Huaban board search list, the opened screen should get a cover image taken from the board's first pin. Right now the cover URL is built from the pin's id object rather than its image file, so the cover is wrong or missing. It should come from the first pin's file key.

Today the click handler in HuabanBoardSearchlistPresenter checks that the board has pins. It then checks that the first pin's getPinId() is non-null and has a non-empty key. If so, it puts an "imagUrl" extra built as the image host prefix plus that key plus "_fw320". The key of the pin id is not the key of the pin's image file, so the URL probably points at nothing useful. The image key belongs to getFile(), so the check and the URL should both read from the first pin's file. The rest stays as it is: the title extra, the huaBan flag, and leaving out "imagUrl" when no key is found.

The condition tests getPinId() for null twice, and I will keep that shape, just pointed at getFile(). The null and empty guards still matter, because a pin may have no file object or an empty file key. In that case no extra should be added. A test should build a board whose first pin has a file key and check that "imagUrl" is the host, plus that key, plus "_fw320". It should also check that a pin with a null file or an empty key leaves the extra unset.